The generated providers check for a null provided value in two inconsistent ways: some call EatsCommonUtils.checkNotNullFromProvides and others call EatsCommonUtils.requireNonNullProvides, both from a project-local helper. These null checks should use Dagger's own Preconditions.checkNotNullFromProvides everywhere. That gives one standard helper and behaviour that matches what Dagger's runtime expects when a @Provides method returns null.

In this factory, ServiceFactory13, cases 0 to 2 each take a lazy value from SdkDependencies2 (lazySixth, lazyThird, lazyFifth). They cast it, pass it through EatsCommonUtils.checkNotNullFromProvides, and return it. Other providers do the same thing through EatsCommonUtils.requireNonNullProvides. These are two names for one purpose, and both are probably thin wrappers. I could collapse them into a single EatsCommonUtils method. I would rather call dagger.internal.Preconditions.checkNotNullFromProvides directly, because it is the library's own check for @Provides results and it removes our dependency on the local helper for this job.

Here I add the dagger.internal.Preconditions import and swap the three calls. The casts, the lazy reads and the case structure stay as they are. The same swap has to go through every provider that uses either helper name. Where a file no longer needs EatsCommonUtils, its import goes too. Once nothing references the EatsCommonUtils null-check methods, they may be removable, but that needs a check first. A test should show that a null lazy value in case 0, 1 or 2 still throws, and that a non-null value is returned unchanged.